Two faults on the bill detail screen. First, paying an arrear fails: tapping pay goes straight to the park record's type, but arrears load no park record, so the check cannot work and the arrear cannot be paid. Second, when the server answers a payment with code 15, the screen reloads the park record by plate using a fixed colour, 2, rather than the bill's own plate colour. Cars of other colours therefore reload the wrong record. Both need fixing so arrears can be paid and the reload finds the right car.

Today doPay checks parkRecordEntity.parkType == 1 and, if it matches, shows the "需离场" toast in place of the pay dialog. The comment says parseParkRecordEntity greys the button for that value but leaves it clickable, so this check is what really blocks payment. For a bill opened with pageType TYPE_PAY_ARREAR no park record is loaded, so parkRecordEntity is probably null or left empty. Reading its parkType then either throws or depends on stale data. Arrears have no in-park state to wait for, so I want them exempt. I put billVo.pageType != TYPE_PAY_ARREAR first so the && short-circuits and parkRecordEntity is never touched for arrears. Other page types keep the parkType 1 block as before.

In onFail, code 15 dismisses the dialog and calls requestInnerParkRecord(billVo.plate, 2). The hard-coded 2 only matches one plate colour. billVo already carries plateColor, so I pass that and reword the comment, which currently calls out the mismatch. Code 16 and the fallback to base handling stay as they are. Tests should pin down three things. An arrear bill must open the pay dialog, not the toast or a crash. A non-arrear bill with parkType 1 must still show the toast. And a code 15 failure must request the park record with the bill's own plate colour, checked with a colour other than 2.